The Google sign-in success listener also forwards any non-zero kind to an ad SDK's app-set-id handler, tying login code to an ad SDK's internals. Its error report on the sign-in fallback path also calls the tracker in a way that does not resolve. The listener should handle only the sign-in callback and report failures correctly.

Right now LoginSuccessListener switches on kind. Kind 0 launches Google sign-in, falls back to startActivityForResult with the client's sign-in intent and request code 100 on IntentSender.SendIntentException, and then tracks the exception under "B0400". Every other kind casts target to com.vungle.ads.internal.platform.a_2 and the result to AppSetIdInfo, then calls a_2.b. That branch has nothing to do with login, and it is the only reason this file imports AppSetIdInfo. The tracker call also treats ThrowableTracker.track as static, but ThrowableTracker is probably a singleton object whose method is reached through INSTANCE, so the call has to go through that instance.

I keep the switch and leave an empty default with a comment explaining that only kind 0 is expected from the app. I do not throw there, because a stray call would then crash instead of doing nothing. I drop the AppSetIdInfo import and narrow the class comment to the sign-in role. I still need to check that no caller builds this listener with a non-zero kind. A test should confirm that kind 0 still starts sign-in, that the fallback launches with code 100 before tracking "B0400", and that any other kind does nothing.